The book lookup helpers in TagBooksInfo are harder to read than they need to be. The single-book lookup keeps its result in a throwaway-sounding local, objtmp, and its doc comment uses that same name. The list lookup casts the entity DAO to TagBooksInfoDao on every query and imports that type only for the cast. I want the code cleaned up so each name says what it holds and no cast is left that adds nothing. Lookup and listing behaviour must stay exactly the same.

GetBookInfoByBookID starts with a new TagBooksInfo in objtmp. It escapes single quotes in the book id and queries by bookid. It overwrites objtmp only if the query returns; on an exception it prints the stack trace and returns the default instance. I am renaming the local to bookInfo and updating the doc comment, which names the variable, so the two still agree. Nothing else in that method changes: the escaping, the where clause and the fallback stay as they are. A null from queryEntityByWhere is still passed straight through.

In the listing method, both branches do ((TagBooksInfoDao)bookinfodao.getEntityDao()).queryRaw(...). One branch handles booktype 0 and the other filters on booktype, and both order by lastreadingdate desc. The cast is probably redundant, because TagBooksInfoEntityDao presumably already declares getEntityDao() with a type whose queryRaw returns the list element type listbooks expects. I still need to confirm that return type before I drop the cast and the TagBooksInfoDao import. If getEntityDao() turns out to be declared as a more general DAO, the cast is doing real work and has to stay. In that case the right fix is to narrow the return type in TagBooksInfoEntityDao, not to remove the cast here.

This is part of a wider naming pass. Similar vague locals and parameters elsewhere are getting descriptive names, such as obj becoming downInfo and i becoming position. Since nothing should change in behaviour, the main check is that the file compiles without the import. Existing tests should still pass. A test should confirm that a known book id returns that book and that a query failure yields the default instance with BookID "0". It should also confirm that booktype 0 lists all books while any other value filters, both ordered by last reading date.